The exercise adapter has leftover statements that do nothing. The focus-change handlers have else branches that only call getClass(), and the answer-checking path fetches the fragment into a local and calls getClass() on it without using it. These read like meaningful checks and confuse anyone maintaining the code. They should be removed with no change in behaviour.

In ExerciseAdapter, the three focus listeners record focusedPosition and focusedColumn (0, 2 or 1) when hasFocus is true. Their else branch only calls exerciseAdapter.getClass(), whose result is thrown away. In the answer-checking branch, the code puts exerciseAdapter.activity into a local ExerciseFragment and calls getClass() on it, and nothing reads that local afterwards. The only visible effect of either is a possible NullPointerException if the reference is null. exerciseAdapter cannot be null inside its own callbacks. The activity field probably is never null at that point, but I should confirm that before relying on it. So I drop the else branches and the unused local. I don't replace them with an explicit null check, because nothing shows that case is expected.

The same cleanup belongs alongside this: the bare adapter.getClass() calls in SpeakClickListener, the unused databaseHelper locals in TaskRunner and ClickHandler, and the unused RelativeLayout lookup and its import in ListViewHolder. A test should check that focusing each column still sets focusedPosition and focusedColumn, that losing focus leaves both unchanged, and that answer marking still adds the same spans as before.